Many Robolectric tests start the app the same way: they create a Device and run it until the main menu screen appears, within 10 seconds. This two-line boot sequence is copied into StartTest and the other test classes, and PlatformServicesTest has its own private copy. The boot to the menu should be written once, in one shared place, so the tests stay short and consistent.

In StartTest, launcherBootsToTheMainMenuWithItsServices builds a Device and then calls runUntil with a check that device.screen() is a MainScreen and a 10-second limit. Only after that does it assert that each menu button is shown. GameOverTest, GridRulesTest, LevelPackTest and PlayingTest repeat the same two lines, and PlatformServicesTest keeps a private menu() helper that does the same. I'll put the sequence in Device as a static toMenu() that returns the booted device, with the same condition and limit, and call it from every test. I'm not promoting PlatformServicesTest's helper instead, because a helper in one test class would just be another copy; Device is where startup already lives.

In StartTest the call replaces the two lines, and the MainScreen import is no longer needed. The button assertions stay as they are. No new test is needed, because these existing tests already check that the helper reaches the menu.